The library has no bottom bar widget. Apps need a bar of tabs where tapping one makes it the single selected tab and reports which index was tapped. They also need an action-bar mode where items beyond what fits are folded into a localized "more" entry. That "more" entry can be selected, but tapping an ordinary action item reports the click without leaving that item selected. It should be configurable from XML like the library's other widgets, such as the seekbar.

The widget classes in this library do not read R.styleable directly. They go through OsStyleableRes, a final holder class with a private constructor that mirrors styleable arrays and indices as constants, as it already does for OSSeekbar's thumb, track color and second track color. The new FootOperationBar will read its XML attributes the same way. So I need to declare its attrs (foot_click_image_color, foot_click_text_color, foot_immersive, foot_init_show, foot_item_background, foot_item_icon_tint, foot_landscape, foot_max_visible_tab_count, foot_need_change_img_color, foot_normal_image_color, foot_opt_menu, foot_text_color, isFootActionBar). I also need the matching array and index constants here, so the widget calls obtainStyledAttributes with OsStyleableRes.FootOperationBar and indexes through these names. I'm keeping the existing indirection rather than touching R in the widget, so all styleable access stays in one place.

Beyond this holder, I still need the attrs declaration, the item layout with ids such as os_fob_layout, os_foot_opt_bar_item_icon and os_foot_opt_bar_item_text, the os_foot_opt_bar_more string, and the widget itself. Each constant must name an attr that really exists, or the build fails. Tests under Robolectric should pin down three things. Tapping a tab selects only that tab and reports indices in order. With isFootActionBar true and seven items, getItemCount still gives 7 and the item at index 4 shows the "more" text. Tapping an ordinary action item reports its index but does not leave it selected, while "more" does become selected.